The shared form composable used on the booking-password setup screens is still called TorroTiaSetForm. That name is unclear and does not say what the form is for. Rename it so the name reflects its booking-password purpose, and keep both the dialog and the full-screen flow working exactly as before.

Right now BookingPasswordSetDialog's TorroTiaSetDialogScreen and TorroTiaSetScreen both import TorroTiaSetForm from the torrotia.ui package and call it. This is purely a naming fix: the composable is renamed at its declaration, and every import and call site has to follow. The parameters stay as they are, so initialMobile, notice, isMobileReadOnly and the rest keep their order and defaults. I am keeping the package path and the surrounding TorroTia-named composables, such as TorroTiaInputRow and TorroTiaSetDialogHeader, to keep the change small.

The dialog passes its arguments positionally, so I only swap the identifier and must not reorder anything. The comment there names the form, so I update it to the new name as well. The other screen uses named arguments and only needs the import and the call changed. After the rename I should search the project for any remaining references, such as previews or tests. A compile is the real check here, and any existing UI test should still find the form rendering identically.